In the one-tap phone login flow of ShanYanSDKApi, the JSON payload built from the carrier token and sent to the third-party login request has a throwaway name, `jb`. That makes the callback hard to follow. Give it a name that says what it holds, with no change in behaviour.

When the open-login-auth result arrives with CODE_STATE_SUCCESS_OPEN_LOGIN_AUTH and we are not binding a phone, the callback builds a JSONObject called `jb`. It puts into it the "token" field read from `result`. If parsing throws a JSONException, it only prints the stack trace. Either way it passes `jb.toString()` to GoatHttpApi.thirdLogin along with `type`. Nothing tells a reader that this string is the user-info payload thirdLogin expects.

I'm renaming it to `openUserInfo` so it reads as the user-info argument to thirdLogin, and I'm leaving the logic alone. The fallback to an empty object on a parse failure, the token extraction and the dispatcher wiring all stay exactly as they are. It's a local variable, so only its declaration, the put and the thirdLogin argument use it. No test should change. Logging in with a valid and a malformed result should still send the same payloads.